Two problems in the edit-customer form. First, optional date questions still block saving: the field is treated as required even when the question is not marked mandatory. Second, checkbox rows can show a stale tick carried over from an earlier row instead of reflecting the stored answer. Both make the form untrustworthy, and optional dates should be optional.

In the date-field builder, a BpCombinedValidator wrapping BpFieldRequiredValidator is attached to view.dateEditText and added to observableList unconditionally. The comment above it even states that it is attached when isMandatory is false. So an empty optional date fails validation. The direct fix is to wrap that block in `if (isMandatory)`, which is probably how the other field types treat required-ness, though I should check that. I'll fix the comment too. Edge case: a mandatory date must still be validated exactly as before, so I leave the validator untouched inside the guard.

In the checkbox adapter's view binding there is a dangling expression, `view.findViewById<CLMCheckBox>(R.id.checkbox).checkbox`, that does nothing. Rows are probably recycled, so a checked state can leak into a row whose title is not in answer.value. Setting `isChecked = false` there, before the loop over the comma-split answer sets matching titles, resets each row first. Tests should pin down two things. An empty optional date passes validation while an empty mandatory one fails. A reused row whose title is absent from the answer renders unchecked.